StreamResponseBody and its ResponseBody base still name their source types through unclear short types such as wj.j_2, wj.h_2 and wj.B_2. These should be the real okio types, BufferedSource and Buffer, so the body's field, constructor and source() read and type-check like okhttp.

Right now StreamResponseBody stores its source as wj.j_2 and takes the same type in its constructor. Its source() returns wj.j_2, casting the stored source to wj.h_2 for kind 0 and to wj.B_2 for any other kind. A mismatched source throws at that cast. The base ResponseBody declares source() as wj.j_2, and its close() and string() go through jj.c_2 helpers. Those names say nothing about what they are. They also keep the class apart from okhttp's API, which callers such as a charset-aware reader probably expect to use as okio.BufferedSource.

I'll retype the field, constructor parameter and override as okio.BufferedSource. For kind 0 I keep the stricter cast, now to okio.Buffer, so the existing per-kind check still holds. The other kinds cast to BufferedSource. The abstract source() in ResponseBody has to change in step, or the override won't compile. Every caller that builds a StreamResponseBody still needs a look to confirm it passes an okio source. A test should build a kind-0 body around a Buffer and read it with string(). It should also check that a non-Buffer source with kind 0 still fails when source() is called.